When a getter has an XmlAttribute or XmlElement annotation that sets no name or namespace, the generated XSLT takes the JAXB placeholder "##default" as the real name or as a namespace to resolve. The result is bogus output. Unset annotation values should fall back to the normal defaults.

In XSLTBuilderBase, the method that builds a descriptor from a getter looks up XmlAttribute, or XmlElement if there is none. It overrides desc.name and desc.namespace whenever the annotation value is not empty. JAXB's own default for both name() and namespace() is the sentinel "##default", not an empty string. So a bare @XmlAttribute or @XmlElement passes the emptiness check. The name then becomes "##default", and namespaceMap.getNamespace gets asked to resolve "##default", which it probably can't map sensibly.

My fix is to treat "##default" the same as empty in all four checks, so the descriptor keeps whatever name and namespace it already had. I'm keeping the emptiness check because an explicit empty string should still mean "not set". Other places in the project that read JAXB annotations may have the same bug and still need a look. A test should use a bare @XmlAttribute getter and a bare @XmlElement getter and assert that the default name and namespace stay in place. It should also confirm that explicitly set values still take effect.